The chat authentication helper that logs the user in to Peldavik still takes its background looper from the madura core util package, and it calls members whose names say nothing about what they do (BackgroundLooper.b(), Timber.a.a/c/j, .Q(3) on the login and nonce observables). This makes the login flow hard to read and to debug. It also keeps the helper tied to a core utility when the shared Android commons library is what it should build on. The helper should use that library's background looper and plain, readable logging and retry calls. The login behaviour must stay exactly as it is.

Today QChatAuthenticationProtocolImpl builds bkgHandler from com.quadevel.madura.core.util.BackgroundLooper via a method called b(). It logs through Timber.a with single-letter methods, and it retries the nonce request and the identity-token login with a method called Q(3). The flow itself is sound. setLoginDelegate reports an existing session at once when PeldavikCore.hasSetupUser() is true. Otherwise it guards the nonce request with nonceRequesterCallInProgress, posts the nonce handling to the front of bkgHandler's queue, and runs respondToChallenge there, because resolveToken answers synchronously. A null token yields onError wrapping a NullPointerException and no login request. I want to keep all of that and only change what it is built on and how it reads.

The looper should come from com.quadevel.androidcommons.os.BackgroundLooper, and there I call getLooper(). Handler(BackgroundLooper.getLooper()) is the straightforward form. It matters that this looper belongs to a background thread and not the main one, since token resolution blocks on it. I still need to confirm that in the commons class rather than assume it. The new helpers I am adding alongside this file still import chat models and the Callback protocol from madura core. So the change is only about the looper utility and does not remove madura core from the module.

For retries, the Peldavik observables are RxJava 1 types; the message provider next to this imports rx.Observable. retry(3) is the readable form: it resubscribes after an error up to three times before the error reaches the listener. I keep the count at 3 for both the nonce and the login. For getJWTNonce() I keep the safe-call chain, so a null PeldavikApi.INSTANCE still hands null to PeldavikRxExecutor.execute, just as it does now. Wrapping the calls in some local retry helper would be the other option, but it adds a layer for something the observable already offers.

For logging, I use Timber's standard level methods and read the levels from context. The progress messages become debug: respondToChallenge init, the null-token note, the login retry and its success, and the nonce success. The two "Already logged in" / "Not logged in" messages become info. The two error callbacks become error. The message texts stay unchanged, including the existing "nounce" spelling, so nothing that searches logs for them breaks.

The subtle orderings must not move. nonceRequesterCallInProgress is cleared after respondToChallenge returns in the success path. In the error path it is cleared before authListener is notified, so a retry from onError is not dropped. idTokenProviderCallInProgress is cleared when the login starts, not when it finishes. I leave those statements where they are and only touch the calls around them. Other places that use the madura core BackgroundLooper probably need a look too. The module also needs the commons library as a dependency if it does not have one already.

Tests should pin down the following:
- When hasSetupUser is true, onSuccess fires with getPeldavikAccount and no nonce is requested.
- A second setLoginDelegate while the nonce request is in flight does nothing.
- After a nonce error the flag is already false when the listener runs, so a retry from there goes through.
- A null identity token gives onError whose cause is a NullPointerException, and setUserWithIdentityToken is never called.
- A failing nonce or login observable is resubscribed up to three times before the error is reported.
- bkgHandler's looper is not the main looper.